The test harness models Epic Fight's biped with a "Hips" joint that the real armature does not have. Root there is the pelvis, at 0.75 above the feet, not at the feet. Tests that depend on Hips only pass against a skeleton that does not exist. The harness should match the real joint set, and the tests should expect positions on that skeleton.

Host's BIPED list puts Root at the feet with a Hips child at 0.75. It also leaves out the Knee, Shoulder, Tool and Elbow joints. Epic Fight's biped has no Hips: Root itself is the pelvis. So any rule that names Hips resolves in the test host but not in the game. I am rebuilding BIPED in Epic Fight's joint order, with corrected parent indices.

This breaks the PoseRulesTest case for a rule riding with a sneak offset. Its rule anchors to "Hips", and that joint will no longer exist. Without Hips the rule would probably fall back to Root, which would muddy what the test checks: that the sneak offset and angles are used while riding. I am moving the rule and the expected joint to "Chest", which really exists. The 90° X turn with scale 2 should still map local +Y to +Z two units out. The test should pin that transform against Draws.joint on Chest. CuriosLayerTest needs updating too: the neck height becomes 1.5 above the feet, and the belt spyglass hangs from Root.